The public view fields on the booking form's binding class have generic names that do not describe the views they hold. The car-brand dropdown is exposed as `countryDropdown`, the service-location dropdown as `cityDropdown`, the model input as `nameField`, the offer dropdown as `typeDropdown`, and the plate-number input as `phoneField`. Code that drives the booking screen refers to these views by descriptive names such as `chooseBrandDropDown`, `plateNumberET`, `mileageET` and `nameET`. The binding should expose its views under those names, so the screen code resolves against it and each field's name says what the view is.

The abstract binding has one public final field per bound view except `contentLayout` and `groupView`, and assigns them all in its protected constructor. Many of these names do not fit the views. The concrete binding sets the `service_cars_brands` hint on `countryDropdown`, the `service_location_title` hint on `cityDropdown`, and the `service_model_title` hint on `nameField`. It also tags `typeDropdown` with "Offer". So the fields are named after something other than what they display. `label1View`, `label2View`, `phoneEdit`, `phoneField`, `emailField`, `addressField` and `notesField` are just as vague. Code that expects names like `dataErrorTV`, `dateLabel`, `editTextCarrierNumber`, `emailET`, `mileageET` and `nameET` cannot use this class as it stands.

I will rename the fields and keep the constructor signature unchanged. The concrete binding passes its views to this constructor by position, so the parameter names never reach any caller. Leaving them alone means each assignment only changes its left-hand side, and the order of views stays exactly the same. The mapping runs by position: `countryDropdown` becomes `chooseBrandDropDown`, `cityDropdown` becomes `chooseLocationDropDown`, `nameField` becomes `chooseModelET`, and `typeDropdown` becomes `chooseOfferDropDown`. Then `label1View` becomes `dataErrorTV`, `label2View` becomes `dateLabel`, `phoneEdit` becomes `editTextCarrierNumber`, `phoneField` becomes `plateNumberET`, `emailField` becomes `emailET`, `addressField` becomes `mileageET`, and `notesField` becomes `nameET`. `countryPicker`, `label3View`, `iconView`, `errorText`, `hintText`, `progressBar` and the `viewModel` field keep their names. The `contentLayout` and `groupView` parameters are still not stored.

The renamed fields are public, so every reference to them has to change at the same time. The concrete binding sets tags in its constructor and applies hints, errors and comments in its full-refresh branch, and it must use the new names throughout. Any fragment or activity that reads these fields probably also needs a look. Sibling bindings for the input dialog and the onboarding screen have the same naming problem. They are worth updating in the same pass so their callers resolve as well.

A test should build the concrete binding and check that each renamed field holds the same view the old field held. The most useful checks are these:
- `chooseLocationDropDown` carries the location-title string as its tag.
- `chooseOfferDropDown` carries the tag "Offer".
- `chooseModelET` shows the model hint after a full refresh.
- `plateNumberET`, `mileageET` and `nameET` are not swapped among themselves.